After the main screen is recreated (for example on a configuration change), the main pager adapter's getters return page fragments that are not the ones on screen and were never added. Work routed through those getters, such as refreshing the voice package page when the connection comes back, then reaches a detached fragment. The getters should always hand out the pages the pager actually shows, including after a recreation.

The adapter builds its four fragments once in the constructor, and getItem presumably hands out those same instances. That holds on a first launch. After a recreation, though, the new adapter builds four fresh fragments, while FragmentPagerAdapter's instantiateItem finds the restored fragments in the FragmentManager by tag and never calls getItem. The fresh instances are never added, yet the getters still return them. So calls like refreshVoicePackageFragmentData on MainActivity probably act on a fragment with no view and no host.

I plan to override instantiateItem, call super, and store whatever fragment it returns in the field of matching type. That covers both cases, a newly created page and a restored one. The four pages have distinct classes, so an instanceof chain is enough to route each fragment to its field. Looking the fragments up by their pager tag would depend on the adapter's internal tag format, so I'd rather not. Reading getItem would not help, because it is skipped on restore. Until a page is instantiated, its getter still returns the constructor's instance. That is unchanged from today. The class comment needs a line about the restore path. A Robolectric test should recreate the activity, then check that getHomeFragment() is added and that refreshVoicePackageFragmentData runs without failing.